The article screen's view model is hard to work with: the current item, the local-file lookup and the download pipeline all go through types and helpers with unclear, single-letter names, and the rest of the article and list screens are moving to the standard observable field and RxJava APIs, so this class has to match. Saving a skin to the gallery or to the Minecraft folder also fails when the target folder does not exist yet on the device. Downloads should create their destination as needed, and the class should read clearly without changing how saving, sharing or download-in-progress handling behave.

Right now `ArticleViewModel` holds the current item in a `k_2<Item>` and reads it through `.c`. It works out the local path with `s.a(link, directory)`, and the download chain is built from `m.a.f0.a.b_3`, `m.a.x.a.a.a()`, an `f<Throwable>` error handler and an `m.a.a0.a` completion handler. `NoOpConsumer` implements `f<Int>` through a method called `a`. None of these names say what they do, so I have to guess, for example, that `b_3` is the IO scheduler. The activity now calls `currentItem.set(...)` and the fragment calls `currentItem.get()`, so the field has to be an `ObservableField<Item>` for those screens to compile and run.

I'll replace each of these with its plain equivalent. The item becomes an `ObservableField` read with `get()`. The chain uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `Consumer` and `Action` as handlers. `NoOpConsumer` becomes a `Consumer<Int>` with `accept`. The local file becomes `resourceLink.toLocalFile(directory)`. That path has to come out the same as it does today, because sharing reuses an earlier download only when the file is already at that path. The data source call becomes `download(link, dir, fileName)`. I still need to check that it takes the same arguments and emits the same progress values as `downloadFile` did, so that the `Int` consumer and the error and completion handlers behave as before.

For the missing folder, I'll call `dir?.mkdirs()` inside `downloadFile`, after the in-progress and null-item guard and before the data source call. I'm putting it there rather than in `saveToGallery`, the share path and any Minecraft-folder caller separately because every download goes through this one function. One call covers the Pictures directory and `games/com.mojang/minecraftpe` alike. Putting it inside the data source would also work, but the view model is where the directory is chosen. Keeping it here leaves the data source's contract unchanged.

Some edge cases. A null `dir` skips the mkdirs call and is passed through as before. `mkdirs()` returns false when the folder already exists, which is harmless, so I won't check the result. If the folder really can't be created, the write should probably fail and go through the existing error handler, which clears `isDownloading` and then calls the error callback. Calls made while a download is running, or while the item is null, still do nothing and invoke no callback. `isDownloading` is still set in `doOnSubscribe` and cleared on both error and completion.

Tests should check several things. A download into a directory that doesn't exist creates it and reaches `onSuccess`. A second call while one is running, and a call with no current item, trigger neither callback. After a failed download, `isDownloading` is false again. The share path reuses an existing local file without downloading again. The file passed to the media scanner matches the file the download actually wrote.